The confirm handler for deleting a 声音巴士 program still refers to types and members that the rest of the app no longer uses. It expects the old program-detail type, gets the session through the old accessor, checks login through the old client, and starts a delete task class that no longer matches. As a result, this handler is out of step with the reworked delete dialog context and delete task, and the app cannot build. Confirming a delete should keep working exactly as it does today.

When the user confirms, DeleteNodeClickListener re-checks everything before it deletes anything. It reads the current account session from the activity and compares its uid with the one stored in DeleteDialogContext. It confirms the same list item is still showing, confirms the login session is valid, and confirms no other delete is running. Only after that does it bump voiceBusDeleteRequestId, set voiceBusDeleting, and start the background task. The trouble is that the names it uses are gone. The program detail type now lives in AudioService. Sessions are now VBusAccountHelper.AccountSession. The client in the activity is now voiceBusApi, which exposes hasValidSession(). The task that does the work is DeleteNodeTask, and it already clears voiceBusDeleting and checks against voiceBusDeleteRequestId.

I am only re-pointing references here: the node field and constructor type, the local target, currentVoiceAccount() for the session, voiceBusApi.hasValidSession() for the login check, and constructing DeleteNodeTask. I could have kept old-name wrappers on MainActivity, but that would leave two names for the same thing. The Chinese messages, the order of the checks, and the request-id and flag handling all stay as they are.

Edge cases to keep: a null session, or one whose uid has changed, must still stop the delete before any task starts. The "already deleting" case must still just show a message. I still need to check that currentVoiceAccount() returns the same session that the dialog context captured. I also need to confirm that the prepared value built in the unchanged middle of onClick has the type DeleteNodeTask now takes, ProgramDeleteHelper.PreparedDelete. A test should pin down that a mismatched account, a hidden item, an invalid session, or a delete already in progress never starts a task. It should also check that a valid confirmation increments voiceBusDeleteRequestId once and sets voiceBusDeleting.